The view binding classes for our settings and other screens look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. A math utility is the wrong home for a view lookup, and the argument order is the reverse of the usual view binding helper. Each binding class should resolve its children through the standard view binding lookup helper. Every existing binding should behave as before: each view is found by its ID, and the missing-view path still triggers when a child is absent. The aim is to make this code understandable and to stop it depending on an unrelated utility.

In `bind`, each binding class walks the child IDs in a fixed order inside a `missingId` labelled block. For every ID it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the block on null. In this class the order is `item_show_app_icon`, `item_show_bookmark`, `item_show_dividers`, `item_show_recent`, `iv_back`, then `viewTopSpace`. The lookup is imported from `kotlin.math`, which is a confusing place for a view finder. It takes the ID first and the root second. That order is the reverse of the androidx helper, and I think this is where the confusion comes from.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The second argument is now the ID. I considered keeping `MathKt` and only renaming its import. That would leave a view lookup coming from a math package, and the helper that already ships with view binding is the obvious home. The casts, the null checks, the `break missingId` flow and the uncast `View` for `viewTopSpace` all stay as they are. A view of the wrong class still fails the cast with ClassCastException, not the missing-view path.

The same swap is needed in every binding class that uses `MathKt`. That includes the app lock, additional setting, smart scan and receiver bindings, plus whatever else still imports `MathKt`. I should search the project for remaining calls. Once nothing uses it, I can probably drop whatever provided `MathKt.findChildViewById`, but that needs a check first. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that `bind` fills every field. It should also check that a root without one of the IDs produces the missing-view exception naming that ID, and not a null field.